The calibration sheet's Hilt base class does not work with the app's Hilt components. It depends on a set of local helper types and an unclearly named precondition helper. Its Context attach hook is not the framework's `onAttach(Context)`, so that path may never wrap the context or inject. Its Activity attach path sets a flag instead of calling `super.onAttach`. It also reads the data store through a `parent` link that the fragment component no longer exposes. The sheet should get its context wrapped and its fields injected on attach through the standard Hilt runtime, as the front fragment's base now does.

Today `HiltFragmentBase` implements a local `ComponentManager` interface and holds a `FragmentContextWrapper`. It builds its view model factory through `ViewModelFactories`, and it reads the context-fix setting from `DeviceUtils.isContextFixEnabled`. The guard in `onAttach(Activity)` calls `android.support.v4.media.session.a_2.f`, whose meaning is unclear from its name. From the message it clearly acts as a state precondition. That same method sets `G = true` instead of calling `super.onAttach(activity)`. The Context-based hook is declared as `G(FragmentActivity)` and forwards to `super.G`. That is not the framework's `onAttach(Context)`, so I can't rely on it running when the fragment attaches.

The component side has moved to stock Hilt. `ActivityComponentImpl` now implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and its builder creates `FragmentComponentImpl` from the singleton, retained and activity components plus the fragment. `FragmentComponentImpl` exposes `singletonComponent`, and the injection code here still reaches for `component_impl.parent`. The Kotlin base for `FrontFragment` is being moved onto `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`. The calibration base should match it, or the two bases will resolve components through different machinery.

The change is mostly a substitution. The class implements `GeneratedComponentManager<Object>`, the wrapper field becomes a plain `ContextWrapper`, and both wrappers come from `FragmentComponentManager.createContextWrapper`. That covers the attach-time wrapper and the one handed to `inflater.cloneInContext`. The guard becomes `Preconditions.checkState`, keeping the same message, and the activity lookup stays `FragmentComponentManager.findActivity`. The default view model factory goes through `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` calls `super.onAttach(activity)` before checking the existing wrapper. The second hook becomes a real `onAttach(Context)` override that calls super, then `initContextWrapper()` and `injectOnce()`. I could keep the local wrapper and manager classes and only fix the hooks. But the builder entry point only hands components to Hilt's `FragmentComponentManager`, so a parallel local manager would not find them. The data store is then read from `component_impl.singletonComponent.dataStoreProvider`, and `TimeFormatter` is still constructed directly.

For the context-fix flag I'll read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The helper's name says "disabled" while the field says `contextFixEnabled`, so the polarity reads inverted. Before settling on it I need to look at how `getContext` uses that field, and make sure the value it returns is the intended one.

Edge cases concern repeated attaches. `initContextWrapper` builds the wrapper only once, and later calls keep the first wrapper and the first flag reading. Re-attaching to the same activity must pass the precondition, and attaching to a different activity must fail it with the "should not be retained" message. Both attach overrides may fire on one attach, so injection has to stay idempotent through `injectOnce`. I should confirm that its guard survives the change. The imports for `FragmentActivity` and `DeviceUtils` become unused and should go. `FrontFragment` now extends `InjectedFragment`, and `FragmentComponentImpl` references the new `CalibrationSheetInjector` and `FrontFragmentInjector` markers, so those need to exist in `app.ui.front`. I should check whether anything else still refers to the old local manager, wrapper and factory types.

A test should attach the sheet to an activity and check three things: `dataStore` is the instance from the singleton component's provider, `dataFormatter` is set, and `getContext()` returns a `ContextWrapper` whose activity resolves to the host. It should re-attach to the same activity without error, and expect an `IllegalStateException` carrying the existing message when the activity differs. It should also check that the layout inflater's context is a wrapper, and that `getDefaultViewModelProviderFactory` returns the Hilt factory rather than the plain inherited one.